Device screens post and match EventBus events using raw integer codes such as 101 and 126. Nobody can tell what a code means without hunting through other files, and a typo silently breaks delivery. The codes should be readable and shared across all device modules.

Right now DeviceOperationActivity posts EventBean(101) when needRetrunHome fires, which is the "refresh device" signal. Its subscriber branches on 126 and casts eventObject to Int to update mViewModel.deviceInfo.online. The same numbers are scattered across DeviceMain1Activity, DeviceMainActivity, the window, light and towel rack screens, SentinelCatEyeActivity and others. In those screens, 101/117 reload device info, 123 renames, 139 re-queries state and 151 dismisses an alert. Nothing ties a poster to its subscriber except a matching literal. I'm giving EventBean named code constants, such as REFRESH_DEVICE and ON_LINE_STATE, and referencing them everywhere. I'm not adding a sealed class or separate event types, because that would reshape every subscriber and the payload casts.

The constants have to keep exactly the old integer values. Otherwise any poster or subscriber I miss in the files not yet converted stops matching. That means every post and every when-branch must move together, including the 126 sender in DeviceMain1Activity and DeviceMainActivity. A useful test asserts the constant values, for example REFRESH_DEVICE equals 101 and ON_LINE_STATE equals 126. It should also check that an online-state post still updates deviceInfo.online.